Several names used by the script handler that pushes an entry's details, and by the music-state reset, no longer describe what they hold. The entry's first pushed integer is called an id, and its detail object, the referenced static holders and related fields use vague or wrong names. This makes the script stack layout and the music teardown hard to read and easy to misuse. These members and classes should carry names that say what they mean, across the project. The values pushed, their order and the reset behaviour must stay exactly as they are.

Today `pushPlayerInfo` loads an `ObjectEntry` and, when it is present, pushes to the script stacks an int from `event.id`, then `flags`, then `description`. It then pushes two values from the object returned by `getDetail` (`detailId`, `detailName`), two ints from `type` and `count`, and the `address` string. Every int is multiplied by a fixed constant. When the entry is null, it pushes defaults. In the music path, after `MusicManager.state` is settled, the code clears `SceneLocator.pendingSound` and `StreamHolder.pendingStream`. Nothing is broken at runtime. The names are the problem: `id` holds what is really a priority, and `type`/`count`/`address` are really a slot, a layer and a label. The detail accessor gives back the primary named entry with its index and name. The two cleared statics are really the loaded song and the effect loader's cache.

I am doing this as a pure rename, not as comments at the call sites. Comments would leave every other reader of these fields just as confused. So the field, method and class names change at their declarations, and every reference follows. The related array on the entry table becomes `extraValues` where `pushArrayElement` reads it. The rest of the project still needs a sweep for the old names so the build stays consistent.

I must not change the arithmetic. The multipliers, the stack pointer updates, the push order and the null branch all stay as they are, and so does the check on `MusicManager.state` after the reset. A useful test runs the handler on a known entry and confirms the exact sequence of int and object stack values is the same as before. A second test checks that after the music reset, both cleared holders are null.